The provider factories in the client and recurring-profile wiring, ClientErrorPresenterFactory among them, declare themselves and their dependencies with an opaque, unclear provider type, o0.a.a. They should use the standard javax.inject.Provider so the wiring is readable and works with ordinary DI tooling.

Today ClientErrorPresenterFactory implements o0.a.a<ClientEditor> and holds o0.a.a handles for ClientRepository and ErrorMessageFactory. Per its doc comment, it resolves both on every get(). The type name is unclear and says nothing about the contract. Its meaning only shows by analogy: a single get() that yields an instance. That is exactly javax.inject.Provider, so I am switching the implemented interface, both public fields and both constructor parameters to javax.inject.Provider. The field names, constructor assignments and per-call resolution stay as they are.

Aliasing or wrapping the old type would keep the confusion, so I am replacing it outright. Every caller has to move together. That includes ContactPresenterFactory, which takes a provider of ClientEditor and so consumes this factory, plus the sibling factories and whatever component builds them. I still need to check that no remaining code passes an o0.a.a instance in.

A compile of the whole graph is the main check. A small test should construct the factory with stub Providers and confirm that get() resolves them on each call.